The outbox store upgrade test does not reliably build when it seeds a legacy `sheets` row. Its bind-argument array mixes strings and a long, and the inferred element type may not match what `execSQL` expects. The upgrade tests across schema versions should compile and run.

For each schema version, the test creates an old-style `sheets` table and inserts one row with `db.execSQL`. The bind values are passed as an `arrayOf(...)` of five strings and the long `5L`. With mixed element types, Kotlin has to infer a common supertype for the array. It is probably some intersection of `Comparable` and `Serializable` rather than `Any`. Kotlin arrays are invariant, so this risks a type mismatch against the `Object[]` bind-args parameter, or an ambiguous overload.

The smallest fix is to state the element type explicitly with `arrayOf<Any>`. Converting 5L to a string would change the stored type of `created_at`. Splitting the insert into separate statements adds noise to a test that only needs a seeded row. Nothing else in the test changes: the table creation, `db.version`, and the later `SqliteOutboxStore` checks stay as they are. The test should still confirm that the seeded row, including its numeric `created_at`, survives the upgrade from every starting version.